On the image detail screen, tapping Share always tells the social share popup that a screen capture is available. The capture is only written to screen.jpg in the external cache 8000 ms after the view is created, and the write can fail. Until then the popup may offer a file that is missing, stale or partly written. Share should offer the screen capture only once this view has actually saved it.

Right now the share button's click listener calls mCallbacks.popupSocialShare(true) no matter what. The real capture happens in getDrawingBitmap. A Handler runs it once, 8000 ms after the view is created, and it is skipped if the fragment is no longer added. getDrawingBitmap deletes any earlier screen.jpg, writes the JPEG bytes, and only prints write failures. So a share before the delay ends, a share after the runnable was skipped, or a share after a failed write all claim a screen that this view never produced. An old screen.jpg from a previous detail view would be worse, but the delete probably clears it.

I'll keep a boolean field, screenSaved. It is reset to false where the capture is scheduled and set to true right after fo.write succeeds. The share listener then passes that field. I'll also switch the stream to try-with-resources, so it closes even when write throws, and the flag is only set on the success path. I'm not checking whether the file exists on disk, because it could be left over from another view. Whatever consumes the popupSocialShare flag needs a look to make sure false is handled cleanly. A test should check that sharing before the capture passes false, after a successful write passes true, and after a failed write stays false.